When the applet is stopped, the push connection to the camera server is left open. Any reader blocked waiting for the next frame stays stuck. Stopping the applet should close the connection so the socket and the waiting reader are released. A test should confirm the socket ends up closed.

Today JavaCamPush.stop only stops and clears its worker thread. Its pushedImage keeps the socket open. PushedImage.Stop is also synchronized on the same monitor as GetImage. So even when stop calls it, it would wait behind a GetImage that is blocked on a read. The fix is for the applet's stop to call pushedImage.Stop when pushedImage is non-null. Stop itself drops synchronization so it can close the socket under a blocked reader, and the socket field becomes volatile so that close is seen across threads. I'm keeping connect and GetImage synchronized.

In the applet test, I want to call stop after the status line arrives. Then I reach the pushedImage field by reflection, since it isn't exposed, and assert that its socket is closed. The finally block calls stop again, so Stop has to tolerate being called twice; its early return on a null socket probably covers part of that. On the PushedImage side, a test should check that GetImage blocked on a slow server returns null after Stop.